On the earphone brand search screen, tapping the list while brands are still loading can crash the app. This can also happen when tapping the header. The list is emptied as soon as a reload starts, so a tap can land on an item that no longer exists. Taps at invalid positions should be ignored, and the list should stay filled until new data arrives.

Right now `loadAllData` calls `listData.clear()` before it sends the brand request. Until the response's `accept` callback refills the list, the adapter view can still show the old rows while the backing list is empty. The `onItemClick` handler subtracts 1 from the position, because the hot-brand header sits at position 0, and then calls `listData.get(i-1)` with no check. A tap on the header gives index -1. A tap during the gap after the clear gives an index past the end. Either way the lookup throws.

I'm making two changes. First, the clear moves into `accept`, so the old data stays in place until replacement items are ready, and the comment changes to match. Second, a guard returns early unless `i` is between 1 and `listData.size()`. The guard is still needed with the first change, because the header tap and any other mismatch can still occur. The guard comes after `getKeyword()`, so that call still runs on every tap.

A test should confirm that tapping position 0 does nothing and that clicks during a reload neither crash nor act on the wrong item. It should also confirm that after a response arrives, the list holds only the new items, with no duplicates.